The promotion-group binding class is hard to maintain. Its overridden methods carry short, unclear names (t, s, D, w, p), its rebind and notify calls use matching one-letter helpers, and its component parameter has an opaque type. Nobody can tell which data-binding lifecycle hook each method is. The class also has no way to be built from an inflated root view alone, so callers must locate and pass every child view themselves. The class should read and behave like a standard androidx data binding, and it should be constructible from just the layout's root view.

Today PromotionBinding2 stores one HomeModel.PromotionGroup under variable id 2 and sets bit 0 of mDirtyFlags when that variable is set. Its full-invalidate method sets the flags to 2 and asks for a rebind. Its pending check reports whether any flag is set, and its field-change hook always returns false. The bind pass attaches a click action, built from a description, to titleText. All of this sits behind the names t, s, D, w and p, with n and y for notify and rebind, and an S.c_2 component type. Because the names are unclear, every sibling binding is just as hard to follow.

The behaviour is already right, so I will only rename the existing methods. t becomes invalidateAll, s becomes hasPendingBindings, D becomes setVariable, w becomes onFieldChange and p becomes executeBindings. The helpers become notifyPropertyChanged and requestRebind, and the component type becomes DataBindingComponent. I could keep the short names and add readable wrappers around them, but that leaves two names for each hook. More importantly, these methods must actually override ViewDataBinding's abstract hooks for the framework to call them. That is also why onFieldChange takes its parameters in the order (int, Object, int) rather than the old (int, int, Object). The base class PromotionBindingBase probably needs its constructor to take DataBindingComponent too, so I need to check it.

The missing piece is a constructor that takes only a View. It calls mapBindings on the root with 4 slots and sViewsWithIds, and passes slot 1 as the SimpleDraweeView, slot 2 as the TextView and slot 3 as the RecyclerView to the existing constructor, with a null component. It then sets mDirtyFlags to -1, clears the tags on the root LinearLayout (slot 0) and on slots 1 and 2, calls setRootTag, and finishes with invalidateAll. The RecyclerView is reached through sViewsWithIds by view id, so its tag is left alone. Because invalidateAll runs last, the flags end at 2, not -1, and a bind is pending right after construction. The existing five-argument constructor still starts at 0 and does not invalidate, and the class comment describes that constructor. The sibling bindings (PromotionItemBinding3, RecyclerItemBinding2, SectionRecyclerBinding) need the same renames and, where they lack one, the same view-only constructor. Whatever code creates these bindings from a view probably needs checking too.

A test should inflate the promotion layout and build the binding from the root view. It should then assert that hasPendingBindings is true and that the root's child views no longer carry layout tags. It should also check that setVariable with id 2 returns true and any other id returns false. Finally, executeBindings with a group should attach the click action to titleText rather than to the image.